The photo gallery content screen does not build. It refers to support-library classes and methods through short, unclear names: the pager listener interface, the permission-check helper, the alert dialog builder chain and a pager field. It also calls several project helpers by names those helpers no longer have, covering the wallpaper capability check, the wallpaper chooser and fallback, the caption toggle on the photo fragment, and the banner ad loader. The screen should compile against the standard support library and the current helper APIs, with no change to what users see: paging, captions, sharing, setting wallpaper, the storage-permission prompt and the content banner.

Right now the activity claims to implement ViewPager.e and overrides a(int, float), a(int) and b(int) as its page callbacks. It checks storage permission through a_2.checkSelfPermission and builds its rationale dialog with android.support.v7.app.c.a followed by single-letter calls. None of these resolve against the support library the project builds with. The real contract is ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). Permission checks go through ContextCompat, and the dialog is AlertDialog.Builder. I'm switching each reference to its real counterpart and leaving the method bodies as they are.

The project-internal calls have drifted the same way. DeviceCapabilities.isWallpaperRestricted, WallpaperSupport.forceChooser and showFallback, PhotoViewerFragment.setCaptionsVisible, and AdLoader.loadBanner with AdConfig.AdUnits.CONTENT all need to match what those classes expose now. That means isWallpaperDisabled, supportsSetAsChooser, openFallback, setCaptionVisible, and AdLoader.loadAd with AdPlacement.CONTENT. The sibling gallery activities are being moved to the same names, so I'm following that pattern instead of adding aliases or wrapper shims in the helpers. Shims would leave two vocabularies in the codebase. I refer to AdPlacement by its fully qualified name in both ad calls, onCreate and onDelayedAdLoad, so I don't need a new import. The two call sites must stay identical because the comment says onDelayedAdLoad repeats the onCreate call.

The onPageScrolled signature gains a third int for the pixel offset. The body only uses page and offset to refresh captions on the current and next page, so the extra parameter stays unused. In onPageSelected the code clears a pager field currently reached as e. I'm pointing it at pendingView. That field lives in PhotoViewPager, which is probably renamed alongside, but I still need to confirm there that pendingView exists and is the one that was being cleared.

The dialog needs care. The old chain gives no readable button labels. With the real builder I have to supply them, and I use android.R.string.ok and android.R.string.cancel, as the sibling screens do. The old chain passed the same listener twice, and I keep okListener on both buttons so the wiring doesn't change in this edit. Whether cancel should also request permission is a separate question that probably deserves its own look. The rest of the permission flow stays as it is: the rationale branch, the direct request otherwise, and the rule that setting happens immediately only when WRITE_EXTERNAL_STORAGE is already granted.

On the wallpaper path, the below-GINGERBREAD branch now asks whether the chooser is supported instead of whether it is forced. The condition keeps its negation, so the stream-straight-into-WallpaperManager path is taken when the device is old and the chooser isn't available. I need to confirm in WallpaperSupport that supportsSetAsChooser has that meaning, and that the ActivityNotFoundException handler's hasFallback and openFallback pair behaves as before.

For verification, the first bar is that the file compiles with the listener interface fully implemented. Beyond that, a test should check four things. Swiping between pages keeps captions in sync on neighbouring fragments through onPageScrolled and onPageSelected. Opening from an intent index lands on the right page via setCurrentItem(index, false). The wallpaper menu item and context entry disappear when isWallpaperDisabled reports true. The storage rationale dialog shows the message with both buttons and triggers the permission request. The content banner should load both at creation and on the delayed load.